The sign-in screen tests leave two user-visible behaviours unchecked. When the panel cannot be reached, the existing test confirms that the saved token is kept and the retry button appears. It does not confirm that the screen recovers by itself and moves on to the welcome screen once the panel is back. The password field's show/hide button is not tested at all. Both behaviours matter to people signing in on a TV. Coverage is wanted so that a regression in either one fails the suite.

The current unreachable-panel test writes the literal string "saved" as the token in the panel_access preferences. It points PanelBridge.base at a dead local port, builds PanelLoginActivity and waits for the retry view to become visible. It then checks that the status text starts with "No se pudo conectar" and that PanelAccess.hasToken() is still true. It stops there. It never checks what happens after the failure, so a screen that stalls forever after one failed attempt would still pass.

To check recovery, the stored token has to be one the test server will accept, because "saved" would probably be refused once the panel answers. I can get a real token by calling PanelAccess.post("login", ...) with the demo credentials, the same ones the other tests use, and storing it before the activity starts. After the failure is confirmed, I point PanelBridge.base back at Panel.server.base(). Then I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so a scheduled retry tick can fire. After that I wait with Panel.until until next(screen) is non-null and assert that it is WelcomeActivity. I am assuming the activity reschedules its check on the main looper within that second. If the interval turns out to be longer, the idle duration needs to match it, so I still need to check that in the activity. Clicking retry instead would miss the automatic resume, and that resume is what the test is meant to pin down.

For the reveal button, PanelBridge.get gives me only "password", not the button. So I search the password field's parent ViewGroup for a Button child. This ties the test to the button sitting next to the field. If the layout nests it more deeply, the search will find nothing and the test will fail with a null reference, which is a loud failure.

The reveal test starts the screen with type("demo", ""), sets the password text, and clicks the button twice. After the first click the label should read "OCULTAR" and the transformation should be HideReturnsTransformationMethod. After the second click it should read "MOSTRAR" and use PasswordTransformationMethod again. This checks that the toggle works in both directions and that the label follows the state. The change needs new imports for Looper, ViewGroup, Duration and the two transformation classes. No production code changes.